ChooseDockAndFolderDialog keeps a reference to the Launcher that it never uses after construction. That is dead state, and it holds on to an activity longer than needed. The dialog should stop holding it while behaving exactly as it does now.

Today the constructor stores the launcher argument in the private final field mLauncher. The constructor itself reads the launcher parameter directly, for example launcher.getPackageName() when it fills in launcherInfo. The stored field looks unused elsewhere in the class, and I still need to confirm that before removing it. If nothing reads it, the field only pins the Launcher activity for as long as the dialog object lives. That is wasteful and draws lint warnings about unused private fields.

My plan is to drop the field and its assignment and keep the constructor signature unchanged, because it still needs launcher for the package name and probably for other setup. Removing the parameter would force changes in every caller for no benefit. I also need to check that no inner class, listener or onClick path in this file refers to mLauncher. Behaviour should not change, so the existing dialog tests should keep passing as they are. A new test is not really needed, though one that builds the dialog and checks its items would guard the constructor path.